Dialog and panel spacing is currently measured in icon width. The connection settings dialog's protocol panels, the row of protocol selection buttons, and layouts elsewhere such as the colour chooser, info panels, photo dialog and column panels all take their padding and gaps from it. So any change to icon size also shifts every margin and gap, and the code reads as if spacing depended on icons when it does not. I want spacing to come from its own layout unit. Icon size and layout rhythm should be tunable independently, and today's visual result should stay the same.

Right now ConnectionSettingsDialog builds four protocol panels (SFTP, FTP, HTTP, file system), and each one calls setPadding with AppContext.getInstance().getIconWidth(). The selection button row passes getIconWidth() as well, as an inset in addWithGridSpec. The first button gets it as its left padding, and every button gets it in the slot that sits between getSpacingHeight() and getSmallPadding(). The value is the icon width, but the meaning is "one standard gap". Nothing in these calls places an icon.

The cause is an overloaded accessor. Icon width turned into the de facto spacing constant because it happened to be the right size. Once someone wants larger icons, for touch or for high-DPI, every dialog's margins grow with them. If someone wants tighter spacing, they cannot get it without shrinking icons. The same pattern shows up across the settings panels, ColorChooser, InfoPanels, PhotoDialog, RowColumnPanel and WrappingColumnPanel, so fixing only this dialog would leave the layouts inconsistent.

I'll give AppContext a dedicated getGridUnit() for layout spacing and switch every padding and inset use of getIconWidth() over to it. It should probably start out returning the same value the icon width has today, so the change has no visual effect and only decouples the two. I could fold the value into getSpacingHeight() or getSmallPadding() instead. But those already carry different magnitudes in the same calls here, such as top spacing and right padding on the buttons, and merging them would change the layout. Hard-coding pixel numbers would scatter the constant and lose the single place to tune it.

The hard part is telling the two uses apart. Any getIconWidth() call that really sizes an icon or an image must stay as it is, and only spacing uses should move. In this file every occurrence is spacing. In the other files I still need to check each one, and PhotoDialog in particular, where the "oversize" value and its comment talk about icon width. That comment should be reworded so it no longer says icon width when it now means the grid unit. The mobile rule, where only the first two buttons get the oversize, must stay exactly as it is. In the selection row, the first button must keep its left padding while the others keep 0, as the existing comment describes, and the weightx of 1 on the file system button stays put.

Beyond this dialog, the panel subclasses (HttpSettingsPanel, SftpSettingsPanel, FileSystemSettingsPanel), the column panels, ColorChooser and InfoPanels all need the same swap. Otherwise changing the grid unit would adjust only part of the UI. I also need to search the rest of the project for remaining spacing uses of getIconWidth().

For tests, I'd first check that with the grid unit equal to the icon width, the insets and paddings the dialog computes match the current values, so nothing moves. Then I'd change the icon width alone and confirm that the protocol panel padding and the button row insets stay the same. After that I'd change the grid unit alone and confirm that those spacings follow it while icon sizes stay fixed.